The navigation bar's click-listener method goes by several names: `setButtonListeners` in some screens and `setListeners` in others. The Me screen's login and register buttons also use camelCase view IDs that do not match the snake_case IDs used elsewhere. I want one consistent listener call on the navigation bar and snake_case IDs for these buttons, so the screens read alike and new screens don't guess.

In MeFragment the right-hand slot of the navigation bar is wired through `navigationBar.setButtonListeners(null, null, listener)`. The two buttons are bound to `R.id.btnMeLogin` and `R.id.btnMeRegister`, and `onClick` switches on those same IDs: login starts LoginActivity with no extras, and register starts it with KEY_LOGIN_MODE set to 1. Other screens call the same bar with `setListeners` or `setButtonListeners`, and the field names here (`btn_login`, `btn_register`) already follow snake_case while the IDs don't. I'm settling on `setClickListeners` across callers and renaming the IDs to `btn_login`/`btn_register`, rather than adding aliases that would keep the old names alive.

The `@Bind` annotations and the `switch` cases must change together. Otherwise a click falls through without starting anything, or ButterKnife fails to bind. The layout XML that declares these IDs probably needs the same rename, and any other callers of the old bar method still need a look. The null-first-two-slots behaviour stays the same. A test should check that tapping login and register on the Me screen still opens LoginActivity, with the mode extra only on register, and that the right-hand bar button still responds.